On the real-name authentication screen (AuthenticActivity), the 提交 (submit) action lives only in the options menu, not in the activity's own title bar as on other screens. The submit should appear as the title bar's right-hand text so users find it where they expect. The same phone-number validation and save behaviour must still apply.

Right now AuthenticActivity adds a menu_submit item in onCreateOptionsMenu and handles it in onOptionsItemSelected. The login test builds a RoboMenu by hand and calls those callbacks directly, so it never proves the button is reachable. I plan to keep the validation body as it is and change only the entry point. In initView I'll register the 提交 text through setRightText, and the when branch will key on right_txt instead of menu_submit. The non-matching case then returns false, since there is no super menu handler to fall back on. Keeping one handler, rather than copying the checks into a new listener, leaves the phone check and the save logic untouched.

The test should go through the real UI. It reopens the auth page in the "1" (申请中) state, finds right_txt inside base_title_bar, and asserts its text is R.string.tj. It clicks with a bad phone and expects the phone_error toast. It clicks again with a valid number and checks that the activity finishes and contact_phone is stored. The RoboMenu import goes away.